The site-time screen can crash or act on stale data. If the status list is empty, picking the default status fails. Submitting with no instance chosen still goes ahead. Switching to another instance keeps the previous instance's selected log, status and location. Each instance should start clean and nothing should crash.

The method that picks the checked status falls back to datas.get(0) when no match is found. That throws when datas is empty, so I return null in that case instead. Callers already treat a null status as "nothing selected", so this fits the existing flow. The submit handler returns early on a null status, but it does not check userInfoInstanceT, which the rest of the code dereferences. I add that to the same guard so the request is skipped rather than failing.

When a new instance comes back from the picker, userInfoInstanceT is replaced and queryLogList runs. But siteTimeChangeLogItem, currentStatus and locationData still hold the old instance's values, and they could be submitted against the new one. I clear all three before the query. Tests should cover an empty status list returning null, submit with no instance doing nothing, and the three fields being null after an instance switch.